The app module's base activity and utility classes are being reorganised. BaseActivity, DialogUtils and ToastUtil move to new app packages, and JsonUtil, LogUtil and StringUtil move into the shared bcwlibrary. Screens like invoice selection still import the old locations and need updating so the project compiles.

This invoice selection screen imports BaseActivity from com.bridalix.baimucai.activity.base. It pulls DialogUtils, JsonUtil, LogUtil, SelectUtil, StringUtil and ToastUtil from com.bridalix.baimucai.utils. After the reorganisation BaseActivity lives in com.bridalix.baimucai.base. DialogUtils and ToastUtil live in com.bridalix.baimucai.util. JsonUtil, LogUtil and StringUtil come from com.norrofen.bcwlibrary.util. The stale imports are the only reason this file breaks, so I repoint each one and leave the class body alone. That relies on the moved classes keeping their names and public methods, which I should still confirm.

SelectUtil stays in the old utils package, as ImageViewUtil does elsewhere, because not everything moves. I keep that import and don't guess a new home for it. The same import swap is needed across many activities and adapters. A successful build is the real check, and a quick launch of this screen confirms the base class still behaves the same.